The favourite looks grid builds its column spacing from a hard-coded 2, while the grid's layout uses NO_OF_COLUMNS. If the column count ever changes, the spacing no longer fits the grid. The spacing should always follow the configured column count, without a second value to keep in sync.

In FavouriteLookActivity, recyclerViewFavouriteLooks gets a GridLayoutManager built with NO_OF_COLUMNS. It then gets an ItemDecorationAlbumColumns built with a literal 2. The comment beside it already admits the risk: changing NO_OF_COLUMNS alone leaves the spacing out of step with the grid. These two values mean the same thing, so the decoration should read the same constant. I could keep the 2 and lean on the comment, or work the count out from the layout manager at decoration time. But passing NO_OF_COLUMNS is the smallest change, and it makes the comment pointless, so that comment goes too.

MyWardrobeActivity has the same literal 2 next to its own NO_OF_COLUMNS for recyclerViewTops, so I fix it the same way. Other grids in the project probably need a look for the same pattern. A useful test sets a column count other than 2 and checks that the item offsets follow it.